This crypto helper class writes large raw payloads to the ordinary application log: base64 certificate text, the list of security provider names, server results, input data and key strings. They land in the same stream as normal diagnostic messages, which buries useful output and means the payloads appear whenever ordinary logging is on. Payload output should go through its own logging channel, one that can be enabled or silenced apart from regular messages. No other behaviour of the class should change.

Right now every payload print in the class goes through Log.l. That covers the certificate string in parseCertificate (both before parsing and in both catch branches), each provider name from Security.getProviders(), the chosen CertificateFactory provider name, the result in handleResult, and the data, str and key_str values in the encrypt and decrypt paths. All of these are bulk contents, not short status messages, but they share one switch with everything else. The class already uses Log.LOG to guard printStackTrace, so there is a global flag, but nothing that tells a payload dump apart from an ordinary log line.

I could wrap each call in its own flag check, as the stack-trace code does, but that spreads the decision over a dozen call sites and would have to be repeated in any other file that dumps data. A separate method on the Log class, named for its purpose as dump, puts the on/off decision in one place and turns this file into a simple one-for-one rename of those calls. The Log class needs that method and its switch, and other classes that print similar payloads probably need the same treatment; I will check them. The surrounding control flow, the Base64 decoding, the split on SEPARATOR and the early returns stay as they are.

One edge case: handleResult logs result before testing it for null or empty, so the new method must accept null without throwing, just as Log.l presumably does now. A test should check that dump writes nothing when its switch is off and something when it is on, that it is unaffected by the ordinary log setting, and that a null argument is tolerated.